The update download has several flaws. When no version names are set, the request URL still carries a stray comma before the additional versions. Retrying after a failed connection reuses the same failed connection object, so later attempts cannot succeed. Cancelling a download or hitting an I/O error leaves file streams open. The minimum-app-version check compares major and minor separately, so an app at 3.0 is rejected when an entry needs 2.5. Retries should truly reconnect, streams should always close, and version minimums should be compared in proper order.

The query string is built from `Arrays.toString(BART.versionName)` with its brackets stripped. That means `versionName` is an array, yet the comma test uses `"".equals(BART.versionName)`, which compares a string to an array and is never true. So when the array is empty but `additionalVersions` is not, the parameter starts with a comma. The right test for "no version names" is `BART.versionName.length == 0`, and that is what I'll use in the separator condition.

In the retry loop, `conection` is created once before the loop and `conection.connect()` is called again on each attempt. A `URLConnection` cannot be reconnected after it has been used. A later attempt either does nothing useful or fails straight away, so the retries never really retry. On any attempt after the first I'll open a fresh connection from `url` and set the same 5000 ms read and connect timeouts on it. That keeps every attempt under the same limits. The first attempt still uses the connection set up earlier.

The download loop opens a `FileOutputStream` and only closes both streams after the loop finishes normally. The cancel check returns "Cancelled download" in the middle of the loop, and any exception from `read` or `write` skips the closes, so both streams leak. I'll put the loop and the flush in a try block with a finally that closes the output if it was opened, and closes `input` in an inner finally. That way a failing output close still lets the input close. I'm using nested finally blocks rather than try-with-resources here because `input` is assigned inside the retry loop, not at a point where it could be declared as a resource. `total` stays outside the try so the debug line after it can still log the length.

Two other readers need the same cleanup. The `verFile` reader closes `isOld` only at the end of the happy path. Converting it to try-with-resources is a direct fit because the stream is declared right at the `try`, and the existing `IOException` catch still applies. The later block that reads `fileName` through `is` has catches but no close on the error paths. A finally that closes `is` when it is non-null, ignoring errors from the close, covers both the early returns and the exception. I still need to check that `is` is declared outside that try, so the finally can see it.

The minimum-version check uses `major >= appVerMin && minor >= appVerSub && code >= appVerPoint`. That rejects a newer major whose minor happens to be lower, which is wrong. Major and minor should be compared in order: the app passes if its major is greater, or if the majors are equal and its minor is at least the minimum. The version-code check then applies on top. I'll rewrite the comment above the check to say that the first two parts are compared in order and that both checks must pass.

Tests should cover several cases. For the URL: an empty `versionName` array with non-empty `additionalVersions` gives no leading comma, and both non-empty gives exactly one comma. For versions: app 3.0 against minimum 2.5 loads, 2.4 against 2.5 does not, 2.5 against 2.5 loads when the code meets the point, and a code below the point fails whatever the name says. For retries, a first connect that fails followed by one that succeeds should download. A cancelled download should leave the output stream closed.